The PartsTest check that the armor row takes the hearts' place while hearts are hidden can pass even when the expected armor output is missing or when extra armor lines appear. It should fail unless the output contains exactly the expected armor lines, in the expected order.

Right now armorRowTakesTheHeartsPlaceWhileTheyAreHidden runs two frames around hiding the hearts. It then asserts that the index of "armor row y=201" is less than the index of "armor row y=191" in the output. indexOf returns -1 when the text is absent. So if the y=201 line never gets printed, the comparison is -1 < something and the test passes. If neither line appears, it compares -1 < -1, which is false, but a missing first line alone goes unnoticed. The check also ignores duplicates and any stray armor rows at other positions. That makes it a weak guard for a layout rule.

I'll pick out the output lines that start with "armor" and compare them with assertEquals against a List of exactly the two expected strings, first y=201 and then y=191. This pins presence, order and count at once, and on failure it shows the actual armor lines instead of a boolean. I need to import java.util.List. The run helper and its arguments don't change.